Changing a profile photo from the Me tab has no end-to-end coverage. Today nothing checks that the whole round trip works: opening the profile editor from the Me header, picking a photo from the album, having it uploaded, saving, and then seeing the new picture in the Me header. A regression anywhere in that chain, such as a failed upload, an avatar that never reaches the account, or a header that doesn't refresh, would go unnoticed. I want a test that walks this path the way a user does and confirms that the saved avatar is the one the Me header finally loads.

The account tests already drive the profile editor for text fields. They fill in the email, press tvSave, and wait until the backend reports the new nickname. Nothing touches the avatar path yet. That path starts at clHead, opens a choice dialog, hands off to the picture selector, compresses and uploads the result under a loading dialog, and only then becomes part of what tvSave persists. That flow is the gap I am filling.

I want to enter through the real UI rather than start PfDeerUIActivity directly. So the test builds MainCoreDeerUIActivity, taps me_tab, takes the MineFragment from pagerAdapter.getFragment(4) the same way the history tests do, and clicks ll_header. It then launches the activity it started. I wait for tvId to be filled so the profile has loaded before I touch the photo, then click clHead and tv_choice_one in the latest dialog.

The picker UI itself cannot run under Robolectric. Instead I deliver a result through the selector's registered onResultCallListener, which I reach via SelectorProviders. I considered calling the upload or presenter code directly, but that would skip the compression and loading-dialog handling I most want covered. Going through the callback keeps everything after the user's pick real. The LocalMedia needs a cut path to a file that actually decodes, so I write a small 40×40 PNG into the cache dir. With a bogus path, compression would fail. That failure currently just closes the dialog silently, so I'm also making PfDeerUIActivity's onError show the upload-error toast, so a broken compression step is at least visible to users.

Waiting on the upload is subtle. After the callback, the latest dialog is the loading one, and I wait until it stops showing. Then I press tvSave and wait for the activity to finish. I read the avatar back from getAccountInfo rather than assuming a value, because the backend assigns the URL.

For the header, pause and resume on the main controller stand in for coming back to Me, which is probably what triggers the refresh. I can't rely on the drawable under Robolectric, so I look at the Glide request stored on ivAvatar under glide_custom_view_target_tag. The check requires that its string form contains the saved avatar, which probably holds because the request's toString includes its model. It must also be complete, so a stale request or one still loading doesn't pass. The test reaches me.ivAvatar directly, so I still need to check that the field is accessible from the test package, as pagerAdapter already is.

Separately, deleting a single history entry needs coverage too. RdHisDeerUIActivity.onDelReadHistorySuccess currently removes by position, but the presenter should report the entry's id. I'll look the row up by getId and remove it, and add a swipe-delete test that asserts the empty view shows and that the backend history is empty.